Several classes in the driver check a 1-based index (result-set columns, metadata columns, prepared and callable parameters), and each one writes its own bounds test and error text. The texts have already drifted: the callable parameter lookup says "Parameter index …" while the others say "The … index …". I want one shared bounds check so every out-of-range column or parameter index fails the same way with the same wording. While the result set is being touched, its long one-line methods and its combined field declaration should be made easier to read, with no change in behaviour.

Today `column(int i)` in the result set checks `i < 1 || i > columns.length` itself and throws "The column index i is out of range (1 to n)." The result-set metadata class has a copy of the same check. The prepared parameter metadata has its own `check` with "The parameter index …". The callable parameter info uses "Parameter index …" with no leading "The". That is four hand-written copies of one rule, and one of them already reads differently. The cause is only duplication: nothing gathers the rule in one place.

I'll put a small static helper on `SQLExceptions`. It takes a word for what is being indexed, the index and the count, throws "The <what> index i is out of range (1 to count)." when the index is outside 1 to count, and otherwise returns the index. Because it returns the index, `column` becomes a single expression, `columns[checkIndex("column", i, columns.length) - 1]`. The message for columns stays exactly what it is now, so nothing that matches on that text should break. The helper is package-private, like `unwrap` next to it. That only works if the result set and the metadata classes share its package. They probably do, but I'll confirm before relying on it.

I considered a shared base class, or a helper only for columns. But the callers are a result set, two metadata classes and a parameter-info holder, and they have no common parent. `SQLExceptions` is already where every caller goes to build its errors, so the check belongs there. Passing the noun as a string keeps one message template for both columns and parameters. It also fixes the callable wording without a second method.

The rest of this class is layout only. `closed` and `wasNull` get separate declarations. `setFetchSize`, `getMetaData`, the deprecated `getBigDecimal(int, int)` and `getBytes` move from one line to several. Their logic stays the same. A negative fetch size still throws "The fetch size must not be negative.". The scaled BigDecimal still rounds `HALF_UP` and passes null through. `getBytes` still returns byte arrays as they are and encodes anything else as UTF-8. I need to be careful that none of these edits changes when `checkOpen` runs or how `wasNull` is set.

For edge cases, index 0, negative indexes and count + 1 must all throw. Index 1 and index count must pass. An empty column array must reject every index, which holds because `i > 0` is true for any i of at least 1. The other callers get the same edits in the same pass: the metadata `column`, the prepared `check` and the callable `get`. The callable one is the only place where the user-visible text changes, from "Parameter index" to "The parameter index".

Tests should pin the exact message for a column index of 0 and for one past the end, on both the result set and its metadata. They should also pin the new callable parameter message. Alongside those, I'd assert the behaviour that must not move: a negative fetch size throws, `getBigDecimal(i, scale)` rounds half-up and gives null for SQL NULL, and `getBytes` returns a stored byte array unchanged and UTF-8 for strings.